Module relationships only expose their source module as a named field. Code that manages associations also needs the destination module, category, association type, criteria and filters, and it needs to know whether a relationship ships with the product. Product-shipped relationships must never be deleted.

Today ModuleRelationshipField has a single constant, SOURCE_MODULE, and getName lowercases the constant name to get the entity's field name. Callers can reach only the source side through the enum. Everything else, such as the cardinality, comes from raw valueOf lookups with string names. The new handler work for modules of a category, the associations served by something like ModuleRelationshipHandler, probably needs the destination module, category, association type, source and destination criteria, and source and destination filters. Each of these fits the lowercase-name convention, so adding the constants is enough and getName needs no change.

I also add isDefault, which reads "is_default". It uses Boolean.TRUE.equals so that a missing or null value counts as not default, not as an error. This gives deletion paths one place to ask, instead of each repeating the string lookup. A test should check that each new constant's getName gives the expected snake_case name. It should also check that isDefault is true only when "is_default" is TRUE, and false for false or absent values. The delete logic that uses isDefault still needs a look.